Call sites pass SwitchWidget parameters under many different names. This one uses titleName, summaryOn, summaryOff, summaryWhenDisabled, resourceId and toggle, while other screens use names like isEnabled, label or textTitle. The biometric unlock item should use the single agreed parameter set, so settings switches read consistently and keep compiling.

BiometricUnlockItem builds a SwitchWidget with enabled set to !locked and checked from readState(state). It passes the fingerprint unlock title, the on, off and disabled summary strings, a "fingerprint_face" identifier, and a BiometricUnlockToggle handler. The argument names it uses are one of several vocabularies across the codebase. The other call sites being aligned alongside it, such as RemoteDebuggingItem, CustomerExperienceItem and the DNS editor, now converge on title, checkedSubtitle, uncheckedSubtitle, disabledSubtitle, tag and onSwitch. That is the surface this call has to match.

The mapping is one to one. titleName becomes title, summaryOn becomes checkedSubtitle, summaryOff becomes uncheckedSubtitle, summaryWhenDisabled becomes disabledSubtitle, resourceId becomes tag, and toggle becomes onSwitch. The enabled and checked arguments and the toggle's own arguments stay as they are, so behaviour should not change. A test should check three things. The disabled subtitle appears when locked is true. The switch shows the checked or unchecked subtitle from state. The "fingerprint_face" tag still finds the widget, since UI tests probably look it up by that string.